When sending a data-loss log, the app shows "logs sent successfully", dismisses the dialog and records the don't-prompt-again preference even when filing the support ticket throws. Users are misled into thinking their report went through and won't be asked again. A failed ticket should produce no success message, no dismissal and no suppression of future prompts.

In SendDataLossLogTask, the background work calls fileSupportTicket on the session. If that throws, the exception is logged and swallowed. Execution then falls through to doNotPromptRunnable.run(), which marks the prompt as handled. Later, afterPostExecute checks only whether the activity is still around. It shows logs_sent_successfully and calls dismissWithResult whatever the outcome. The comment there even says this is reached whether or not the ticket call succeeded.

I'll add a volatile ticketFailed field and set it in the catch, then return null right away so doNotPromptRunnable is skipped. It needs to be volatile because it's written on the background thread and read in afterPostExecute on the UI thread. Relying on a null zipFile instead isn't safe, since null may already mean something else in the base SendLogTask; that probably needs a look. afterPostExecute will return early when ticketFailed is set, and the comment gets corrected. A test should make fileSupportTicket throw and check that there's no toast, no dismissal and no do-not-prompt write. The success path should still do all three.